The rebrand edit-fuel-price item binding, like several other layout bindings, does not build against the real AndroidX view binding library. It imports an unclear viewbinding package, reads ids through R.ResourceIds, and passes its lookup arguments in the wrong order. It should compile and bind its editor view the way standard AndroidX bindings do.

Today ItemDiscoverEditFuelPriceRebrandBinding imports ViewBinding and ViewBindings from a bare viewbinding package and reads its id from R.ResourceIds.discover_edit_fuel_price_editor. It calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, and generated ids live under R.id. So the class fails against the androidx.viewbinding artifact. The sibling bindings have the same problem, some with the n7 imports and the a_2/b_2 names. I fix all of them together so they share one form rather than keeping any local shim.

I switch the imports to androidx.viewbinding, read the id from R.id, and swap the arguments to (rootView, id). The labeled missingId block, the null check and the cast to DiscoverEditFuelPriceRebrandView stay as they are. The comment about the cast matters. The id matches the older layout's, so binding the wrong layout still fails at the cast rather than at the lookup. Any other bindings still on the old packages probably need the same rewrite. A test should bind the rebrand layout and get a non-null editor. It should also confirm that a root without that id still reaches the missing-id error.